Across the fragments, the lazily fetched Firestore handle is misspelled. It is called `firestoneInstantiate`, and in one fragment also `firestormInstance`. The names should spell "firestore" so readers and searches connect them with FirebaseFirestore. Behaviour must stay exactly the same.

In MainCommodityListFragment a private property `firestoneInstantiate` lazily holds `FirebaseFirestore.getInstance()`, and the query that walks maps/state/city starts from it. The name says "firestone", which is a typo. The same typo appears in many other fragments, such as NurseriesFragment, AnimalsHomeFragment and AddKitchenFragment. VisitCardLocationJobFragment also has a `firestormInstance`. Searching for "firestore" misses all of these, and the odd spellings suggest they are something other than the usual Firestore handle.

I'll rename the property to `firestoreInstantiate` at its declaration and at every use inside each file. In VisitCardLocationJobFragment I'll also rename `firestormInstance` to `firestoreInstance`. Both lazy properties there read the same default instance, so folding them into one could wait. This is a straight rename. I'll keep the `by lazy` initialisation and the separate `db = Firebase.firestore` field as they are, so that nothing about when the instance is fetched changes. The properties are private, so each file only has to stay consistent within itself. No test needs new behaviour pinned down. A compile across all the touched fragments is the real check that no old reference remains.